The card item binding still exposes generic field names (image, titleText) that do not match the charity-specific view IDs used in the card layout. Code that refers to the logo and count views by their layout names cannot find them, so the binding fields should carry those names.

ItemCardBinding holds three public final view fields: an ImageView named image and two TextViews, subtitleText and titleText. The constructor takes image, titleText and subtitleText. As its comment notes, titleText comes before subtitleText in the parameter list, the reverse of the field order. Data binding names fields after layout IDs, so names like image and titleText no longer line up with a card layout whose views are the charity logo and charity count. I rename the fields to ivCharityLogo and tvCharityCount. subtitleText keeps its name.

I leave the constructor parameter names and their order alone, so the assignments stay the same: image goes into ivCharityLogo and titleText into tvCharityCount. Any caller relying on positional order still works. The matching SummaryBinding field for its icon is being renamed to ivRamadanBox in the same pass. Every place that reads binding.image or binding.titleText needs to move to the new names. I still need to search for those, since any missed reference fails to compile. A check should confirm that the ImageView and TextView passed positionally land in ivCharityLogo and tvCharityCount.